When I tap the name row on the center control settings screen, the rename dialog opens, but its text field does not take focus and the soft keyboard stays closed. Users have to tap the field again before they can type. Shortly after the dialog appears, the field should be focused and the keyboard should be open.

Tapping rlEditName opens a dialog that contains the remarkname EditText and an llSure confirm button. The existing test covers the shown name and the length rule: letters count as 1 and other characters as 2, up to 16, so "客厅Gateway1234567" is saved as "客厅Gateway12345". Nothing in the dialog requests focus or asks the InputMethodManager to show the soft input, so the keyboard never opens. I plan to request focus and show the keyboard after a short delay, about half a second. The delay is there because the dialog's window probably is not ready to take input the moment it is shown, and an immediate request would likely be ignored. The timer might be a plain Java timer rather than a main-looper post, and that still needs a look. Either way, the test needs a real sleep as well as advancing the main looper.

The test should find the field first, wait past the half second, and idle the main looper. It should then assert that field.hasFocus() is true and that the shadow InputMethodManager reports the soft input visible. After that it reuses the same field reference for the existing truncation check, so typing, confirming and the length rule stay covered in the same test.